The Docker inspect action reaches the runtime's tab manager and a detail tab's content through Java-style getter calls. Now that the detail-tab types are Kotlin, the action should use their properties, so it compiles against them and behaves as before.

Today the action returns early if the project is disposed. Otherwise it gets the tab manager from the runtime and looks for an existing tab that matches via isMatchingTab. If that tab is an EditorTextFieldTab, it refreshes the text and selects the tab's content. If not, it builds a new EditorTextFieldTab, sets the text, adds it and selects it. EditorTextFieldTab is now a Kotlin class extending DockerDetailsTab, and content and tabManager are probably Kotlin properties. Kotlin code cannot call getContent() or getTabManager() on a Kotlin property, so those calls have to become property reads.

I could add explicit getter functions to keep the old call sites, but that would duplicate the properties for no gain. The reuse-by-matching-tab logic, the disposed check and the order of setText, addTab and selectContent all stay as they are. Other callers of these getters probably need the same edit, and that still needs a look. A test should check that inspecting the same target twice refreshes and selects one tab rather than adding a second.